The slot-layout setup in GameBoard mixes bit shifts with multiplication. It multiplies rowHeight and columnWidth by 2 and 4 with shifts, but by 3 with a plain multiply, so the layout code is harder to read than it needs to be. The tip handling in the plate loop also keeps a temporary copy of the tip index that adds nothing. Please tidy both spots so they read plainly, with no change in behaviour.

In GameBoard the slot layout works out originY as screenHeight minus rowHeight shifted left by two, plus half a row. The column and row centres use a shift by one for the third entry and a multiply by three for the fourth. The comments already explain the values as ordinary arithmetic ("800 - 200 + 25 = 625"; column centres 60, 180, 300, 420), so the shifts only make the reader translate. I'll write them as multiply by 4 and multiply by 2 so all four columns and all four rows follow the same pattern. For these int values a left shift by n gives the same result as multiplying by 2^n, including wraparound on overflow, so the output does not change. Multiplication binds tighter than subtraction and addition, so I'll drop the parentheses around the originY product and keep the others as they are.

In the tip branch, tipIdx is read from plates[m].tipIndex after that same field has already been used twice for tipTotal and score. It is then only assigned to lastTip, with tipPending and tipTimer set in between, and nothing there touches the plate. I'll assign lastTip straight from the field and drop the local. plates[m].clear() runs afterwards, so the read still happens before the clear. There is no new behaviour to test. A quick check that slot positions and the tip value that follows a served plate are the same as before is enough.